The TV cast list adapter fails to build against the current Glide, ViewPager and project packages. It calls APIs by short, unclear names, and it imports the click guard and the political page from locations that no longer exist. Once it builds, there are still runtime faults. A row whose sub-column list is null crashes. Tapping an image can open the wrong sub-column when some sub-columns are hidden. The link-detail URL is tied to one fixed host instead of the configured server. The list should build, render and open the column the user actually tapped.

The adapter builds one ViewPager page per image for each row. It walks `bean.getColumns()` and, for each sub-column with isHide 0, appends a poster to `images` and a name to `names`. A row without sub-columns falls into the else branch, which shows only the row's own image. The guard reads `bean.getColumns() == null || bean.getColumns().size() > 0`. A null list therefore enters the loop and throws on `threeColumns.size()`, while an empty list goes to the else branch as intended. The condition has to become `!= null && size() > 0`, which matches what the nearby comment already describes.

The click handler has a quieter fault. It picks `bean.getColumns().get(itemIndex)`, but `itemIndex` counts visible pages, and hidden sub-columns never become pages. With one hidden sub-column ahead of a visible one, a tap lands on the wrong column. It cannot run off the end of the list, though. The handler also casts `getColumns()` to ArrayList for the column queue, and that throws if the list is some other List type. I want a third list built alongside `names`, holding exactly the sub-columns that got a page. Both the tapped column and the queue handed on should come from it. This also removes the cast. The grid adapter in the related file takes the same approach by reading items from the grid's own adapter, not the raw list. When `shown` is empty, the fallback stays `columnsBean2TvColumnBean(bean)`. One case needs care: a list that is non-empty but fully hidden. It now yields empty `images` and `shown`, so probably no page is built and no tap is possible. I still need to confirm the layout copes with zero pages.

Alignment matters here. `shown` must be added under exactly the same condition as `names`. Inside the isHide branch, though, the poster add sits under an extra style check while the name add does not, so `images` could end up shorter than `names`. It still needs checking whether that check can fail in practice. If it can, itemIndex into `shown` is off in the same way it is into `names`.

For the build, I'm replacing the unclear Glide calls with `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`, and the ViewPager listener call with `addOnPageChangeListener`. The cache constant has no readable name, so I'm choosing `DiskCacheStrategy.RESOURCE` for these posters. The sibling adapter uses AUTOMATIC; either would work, but I'd rather state the choice openly than guess. ClickGuard moves to `digital.util` and HomePoliticalActivity to `home.ui.political`, matching the other files.

The link-detail base is a fixed host string followed by `.replace("api/", "")`. I'm building it from `UrlConfig.getInstance().getBaseUrl() + "/api/"` so the adapter follows the configured server, as other screens now do. Two edge cases apply. If `getBaseUrl()` already ends in a slash, the result has a double slash before `columnLink_detail`. Also, `replace` strips every "api/", including one inside the base URL itself. I should check what `getBaseUrl()` returns before relying on it.

A test should cover four things. A row with null columns must render the single-image path without throwing. A row with a hidden sub-column ahead of a visible one must open the visible one on tap at index 0 and pass a queue holding only visible columns. A non-ArrayList columns list must not throw. The link URL must start with the configured base and contain no double slash.